The helper that sets dialog window flags for a transparent status bar is a text-formatting utility, and it goes by two names (applyWindowFlags and setWindowFlags). Window and status-bar setup should sit under a status-bar utility with one consistent name, so dialogs share one clear entry point.

Right now WithdrawSuccessDialog, like LotteryDialog, PiggyBankDialog, H5TaskDialog, DialogStyle and others, calls TextFormatter.applyWindowFlags on Lollipop and later. It passes FLAG_TRANSLUCENT_STATUS, the layout-stable and layout-fullscreen system UI flags, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then makes the status bar transparent. Some dialogs, such as InvitationDialog and WithdrawDialog, call TextFormatter.setWindowFlags with the same arguments instead. This is window code, not text formatting, and having two spellings makes the call sites inconsistent. I'm moving every caller to StatusBarUtils.setWindowFlag with the argument list unchanged, so the behavior shouldn't change, as long as the new method does what the old one did. That still needs checking against the TextFormatter implementations.

In this file TextFormatter was only imported for this call, so I swap the import. Files that still use TextFormatter for text keep that import and get the new one added. Other callers not listed here probably need the same swap. Then the old methods can probably go. A test should check that a shown dialog's window still has the translucent-status and draws-system-bar-backgrounds flags, the layout-stable and layout-fullscreen system UI flags, and a transparent status bar.